The view models hardcode API paths such as "v1/equipment/getequipmenttype?" as string literals. The same string appears twice in each request and is repeated across several view models. Endpoint paths should come from one shared definition so they stay consistent and are easy to change.

CompanyDeviceViewModel builds its request with RxHttp.get("v1/equipment/getequipmenttype?") and then sets requestCode to the same literal. DeviceTypeViewModel repeats that exact pair. If one copy of the path is edited and the other is not, the request and its requestCode drift apart, and so do the two view models. I am routing both uses through a shared entry in NetUrl from the net library, so the URL and the requestCode are the same value by construction. The name getequipmenttype matches what the other view models use for this endpoint.

I am doing this across the device, install-company and video-stream view models at once, not piecemeal, so nothing is left on literals for the same endpoints. The companyid parameter, the parser and loadingType stay as they are. I still need to check that NetUrl.getequipmenttype keeps the trailing "?", because any code that compares requestCode against the old string would otherwise stop matching.